Robolectric app tests share a single JVM, so the default EventBus keeps subscribers and sticky events left behind by earlier tests. A later test, such as one checking that a first start shows the phone login, can then see stale state. Each test should start with a clean bus, the way a fresh process would.

Right now the @Before method in AppTest, startBackend, only calls BackendServer.ensureStarted(). The server is meant to outlive individual tests, but EventBus.getDefault() is a process-wide singleton. Robolectric builds a new application and activity per test, yet the bus is left alone. Activities or fragments from an earlier test may still be registered on it, and sticky events they posted probably survive too. A first-start test that expects the login screen could then get events meant for an earlier scenario.

EventBus has no public call to discard its default instance. clearCaches and removeAllStickyEvents would not unregister old subscribers. So I reach the static defaultInstance field by reflection and null it, and the next getDefault() builds a fresh bus. This makes the method throw Exception. The field name belongs to the library's internals and needs rechecking on upgrades. A test should pin down that a cold launch lands on LoginFragment whatever ran before.